The refund order detail presenter labels its error callback with a request-code constant named for fetching refund reasons, but the call actually fetches refund order details. This misleads anyone reading or handling errors. The constant's name should match what the request does.

RefundOrderDetailPresenter defines GET_REFUND_REASON_CODE = 1 with a comment saying it is for getting the refund order's detail. In the request's onError it passes that constant to getView().onError so the view knows which call failed. The value is right, but the name points to a different request, refund reasons. That is confusing, and it could clash in meaning with a real refund-reason code elsewhere. The cleanest fix is a rename to REFUND_DETAIL_CODE that keeps the value 1. Keeping the value means a view that compares against the number still behaves the same.

The same kind of naming cleanup is happening in the article praise presenter, where PARSE_CODE becomes PRAISE_CODE, so this matches a wider tidy-up. Because the constant is public static, I still need to search the project for GET_REFUND_REASON_CODE, most likely in the RefundOrderDetailView implementation's onError, and update every reference, or the build breaks. No test is needed for behaviour. Compiling and checking that the view's error branch still triggers for code 1 is enough.